The car position screen can still react to late replies after it is closed. A car-location success that arrives after the activity is destroyed still updates the map and overlay, and a failed reverse-geocode search is handled as if it returned a result. Late or failed replies should be ignored so that they never touch a torn-down map or read an empty result.

Today `isLocationStop` is set in onDestroy, and `onGetAddrResult` checks it so that late geocode replies skip the popup. `onSuccess`, which handles the car location response, only checks that `response` is non-null. It then builds a `LocationData` from the `AutoGpsInfo` and presumably drives the map and overlay, and that can happen after the map is destroyed. `onGetAddrResult` also ignores `err`. On a failed search it goes on to read `res.type`, where `res` probably carries no usable result.

I'm reusing the existing flag rather than adding a second one. The flag already means "the activity is gone", so I add `!isLocationStop` to the condition in `onSuccess`, and to `onGetAddrResult` I add an early return when `err != 0`. I also update the field's comment to say it now guards location replies as well. onFailure and other listeners probably need a look for the same problem. A test should destroy the activity, then deliver `onSuccess` and check that nothing touches the map. It should also deliver `onGetAddrResult` with a nonzero error and check that it returns without reading `res`.